The offline ticket save call asks for concession id, seat count, payment mode, remarks, food need and a print flag. Each layer below names these positions differently, so callers can't tell what to pass. The call should take the values the booking stores: luggage units, payment type, swipe issuer, trace number, remarks and an auto-enqueue flag.

DataManager.saveTicketV2 forwards its arguments by position to ApiManager, which forwards them to OfflineBookingApi. The three layers disagree on what each position means. DataManager says concessionId and seatCount; ApiManager says quantity and amount; OfflineBookingApi says luggageCount and paymentMethod. Later, DataManager's paymentModeId, remarks and foodNeed arrive as tripStartStopId, contactMobile and mobilePrefix. So a caller passing remarks probably has them stored as a contact mobile. The fix is to give every layer one shared set of names and meanings. OfflineBookingApi writes the issuer and trace number into the slots that now take tripStartStopId and contactMobile, and the remarks into the slot that now takes mobilePrefix. The arity stays eleven and the types do not change: an int, two Strings and a boolean stay an int, two Strings and a boolean.

Every caller of DataManager.saveTicketV2 still needs a look to confirm it passes luggage units, payment type, swipe issuer and trace number rather than the old concession, seat or food values. I also need to check whether anything reads the old isWelcomeCall flag. A test should save a ticket and assert that remarks, trace number and swipe issuer land in their matching booking fields, not the mobile ones.